Choosing a text size in settings, such as 130%, saves the percent in the user's preferences, but nothing on screen gets bigger. Users who need larger text get no benefit. The chosen percent should enlarge every text in the app, on top of the phone's own font scale, and it should still be saved.

Right now the screen composable installs only the `localTabSelect` provider around the tabbed content (`ScreenLambda3`). Nothing reads `vm.getUser().prefs.scale`, so the stored percent never reaches the rendering. Setting the size on individual text styles in `AppTextStyles` would mean touching every call site and would miss any text that uses the defaults. The cleaner option is to wrap the whole content in a `LocalDensity` override. I keep the screen's real density and replace the font scale with the phone's font scale times `scale / 100f`. That way the system accessibility setting still counts, and layout sizes in dp stay the same. The existing tab provider then nests inside this new composable lambda, using the lambda's own composer.

The density is rebuilt from the user's prefs on each recomposition, so the new size should show up as soon as settings changes the value. At 100% the result is probably identical to today. The settings test should measure a label's text size before and after tapping "১৩০%". It should check that the size becomes 1.3 times larger, and that the saved `prefs.scale` equals 130.